The device-approval test keeps its own private helper for typing text into a field of the native email sign-in screen, and that helper is an exact copy of the one the email sign-in test already has. Two copies of the same test helper can quietly drift apart, and the sign-in steps in both tests should fill the form in the same way. The approval test should type the email, the password and the authenticator code through the sign-in test's helper. What the test does should not change.

The approval test now fills the sign-in form through its own private static `type`. It takes a `NativeEmailLoginActivity` and a view id, casts the view to `EditText` and calls `setText`. `EmailSignInTest` has a private method with the same signature and the same body. The approval test calls `type` in four places. One is the second phone's authenticator step, using `AccountState.totpNow(SECRET)`. The other three are in the helper that opens a login activity and enters `account.email`, `AccountScreens.PASSWORD` and the code.

I plan to drop the local copy and call `EmailSignInTest.type` directly. That only compiles if the sign-in test's method becomes package-private rather than private, so that file needs that change too. Both tests probably share a package, and I still need to check that. I also considered a new shared utility class. That is more churn than one small helper justifies, and the sign-in test is the natural owner of the form-filling step. Once the copy is gone, the approval test may no longer need its `EditText` import, and I still need to check that.

Other test infrastructure changes at the same time. `ViewerDevice.closePreviousApp` becomes `closeApp` and is no longer called from `prepare`, and `ViewerTestRunner` now looks up `closeApp` by reflection. None of that affects this file's calls. No new test is needed. The existing approval flows, deny on the first phone and the TOTP sign-in on the second, should still pass unchanged, and that confirms the shared helper types the same values as before.